The list adapters with per-row checkboxes each keep redundant copies of the row position and view holder (such as `positona` and `holder1`) just so the checkbox listener can reach them. The copies make the code harder to read and the comments about them are misleading. I want the listeners to use the real position and holder directly, with checkbox selection behaving exactly as it does now.

In `SelectResultAdapter.getView`, `position` is copied into `positona` and the already-final `holder` into `holder1`. The checked-change listener then uses those copies to write `SelectResultActivity.isSelected` and to call `setChecked`. An int copy holds the same value as the parameter, so it adds nothing. `holder1` is a second reference to the same holder. The comment claiming the listener "reads this copy" suggests a difference that does not exist. I'll declare `position` final in the signature and let the listener capture `position` and `holder` directly. This keeps the same values, whereas a new per-row field or tag would add state for no gain.

Ordering stays as it is. The listener is cleared, the box is set from `isSelected.get(position)`, and then a fresh listener is attached for that position. Recycled rows therefore still report their current position. The same pattern is in `GetShieldAdapter`, `GetAttentionAdapter` and `CompanyJobsAdapter`. There, `holder` starts as `null` and is not final. It has to become `final ViewHolder holder` assigned in both branches, and I'll give their row-bean locals clearer names. A test should check that toggling a row's checkbox stores true or false under that row's position, including after scrolling recycles a view.